The map marker helpers no longer build against the current marker style class. They construct styles through a builder and set fields (a name, an alignment position, dot and inner diameters, top and left padding) that `MarkerImage` does not provide. `MarkerImage` exposes its own builder with setter-style methods and keeps a marker's text in `label`.

The begin, end and kilometre marker factories, and the code that registers a marker's image on the map, should use that API so the project compiles again. Markers should keep their colours, sizes, board option and per-marker image names.

Today the marker code here builds every `MarkerImage` through `MarkerImage.Builder`. It uses fluent calls such as `name`, `alignPosition`, `dotDiameter`, `innerDiameter`, `topPadding`, `leftPadding` and `withBoard`. `createMarkerLayer` then reads `config.name` twice. It puts it into the feature's `NAME_PROPERTY`, and it uses it as the id under which the bitmap is added to the style. The kilometre branch of the factory writes `config.name = String.valueOf(code)`. The class itself offers `MarkerConfigBuilder` with `setX` methods and stores marker text in `label`, so none of this compiles. The fix is to bring this file onto the API that actually exists, not to add a second builder that copies the old names.

The builder currently lacks some of what this file needs. I am adding `withBoard`, `withWrapper` and `kilometer` to `MarkerImage`. I am adding `setWithBoard`, `setWithWrapper` and `setLabelGap` to the builder, and `build()` copies the two boolean flags across. Both flags default to true. So the begin and end markers keep passing their `withBoard` argument straight through, and `createMarkerConfigWithStyle` keeps the default by not setting it. `kilometer` becomes a plain public int, so `config.kilometer = code` and the `KILOMETER_PROPERTY` number keep working unchanged.

For each old call I pick the builder setter that plays the same role, and I pass the same value as before. The name becomes `setLabel("begin")` or `setLabel("end")`. The alignment value goes through `setLabelGap` (0 for begin and end, `above` for the styled marker). `dotDiameter` goes through `setDiameter`. The inner diameter goes through `setRadius`. Top padding goes to `setHeight` and left padding to `setWidth`, still converted with `DensityUtils.dpToPx`. The builder's names describe those last three differently from the old ones, so I still need to check how the drawing code reads `radius`, `height` and `width`. I also need to check whether `labelGap` reaches the built object at all. Otherwise the rendered sizes or offsets could drift even though the numbers passed in stay the same.

The label matters most in `createMarkerLayer`. It is both the style image id and the feature property the symbol layer looks up, so both places must read the same field. I switch both to `config.label` together and update the comment to match. Begin, end and each kilometre get distinct labels, so their images do not overwrite each other. `createMarkerConfigWithStyle` sets no label itself. Any caller that uses it without assigning one would register an image under a null id. The default kilometre branch does assign one, but the other switch branches still need a look.

Other callers have to move with this file. The sport map markers use the old builder for kilometre, board and end styles, and they write the shared marker's `text` field. Those become `MarkerConfigBuilder` calls and writes to `label`. There the board styles pass `common_white` through `setInnerCircleColor` where they used `contentColor` before. A new `KilometerMarkerView` draws the dot from `diameter` and `wrapperColor` and the text from `label` and `innerCircleColor`. That only works if `label` is the single place the marker text lives. I will also search for any other `config.name` or `Builder` uses.

A test should pin down a few things. `createBeginMarkerConfigWithOptions` and `createEndMarkerConfigWithOptions` should produce labels "begin" and "end" and carry the `withBoard` argument through. A config from `createMarkerConfigWithStyle` should still have `withBoard` and `withWrapper` true. For a kilometre code, the label should be the code as a string and `kilometer` should equal the code. After `createMarkerLayer`, the style should hold an image under exactly the string stored in the feature's name property.